When content is pulled past its edge in MagicReboundLayout, the scroll bar's shrink factor is computed with integer division. The fractional part of the extent-to-range ratio is lost, so the bar size jumps in coarse steps or collapses to zero. The ratio should keep its fractional value so the bar shrinks smoothly.

Right now rangeRate multiplies super.computeVerticalScrollExtent() by getScreenHeight() and divides by scrollRange * MIN_BAR_HEIGHT. All of that is int math, so the quotient is truncated before it becomes a float. The factor that follows is linear in mOffsetY: it runs from 1 toward rangeRate over MAX_PULL_HEIGHT. A truncated rangeRate therefore moves where that line ends, and any ratio below 1 drops to 0. Casting the first operand to float makes the rest of the expression floating point and keeps the fraction. Reordering the integer operations would not help, because truncation would still happen somewhere.

In the current code, integer division by zero throws when scrollRange is 0. With float division it gives a non-finite value instead of an exception. That path runs only when mOffsetY is nonzero, so I am updating the comment to say this. A test should check that rangeRate keeps a non-integer ratio, for example 2.5, and that the factor comes out linear in mOffsetY.